The shared layout helper and the screen manager have had their method names changed across the project, and the shop popup still uses the old names, so it no longer builds against them. The popup should move to the current API and look and behave exactly as it does today. The content panel, shop grid and shop button keep their placement and gaps. Tapping the shop button still disables the board and opens the shop screen with this popup as its close callback.

The popup does two things through the shared APIs. In the click listener it disables host.board, fetches ShopScreen through screens.get, casts it, registers itself with setOnClose and shows the screen's content. In layout it chains alignment calls. The content is pinned to the board's left and right edges, to the screen bottom plus screenInfo.bottomInset, and below the frame by the shop button height plus 10. The grid fills the content under the button with a -10 minus button height top offset, and the button is centred over the grid with a 10 gap. Other callers, such as the game complete dialog and the user levels screen, are moving from get/setScreen to show and to the newer align names, so this file has to move with them.

The mapping I'm applying is mechanical. alignLeft becomes alignLeftEdge and alignRight becomes alignToRight with an explicit 0 offset. alignBottom and bottomTo become alignBottomOf, with the inset kept where there was one. topToBottom becomes alignBelow, alignTop becomes alignAbove, centerX becomes alignCenterX, and above becomes alignToTop. All numeric offsets stay as they are. I'm not rewriting the layout by hand, because the goal is an unchanged result and a rename keeps the risk small. For the screen call, I use show(ShopScreen.class) and still cast its return value, so setOnClose(ShopPopup.this).content.show() keeps chaining. That assumes show returns the screen instance, as the LevelScreen call in the dialog suggests.

The validate() call after the content alignment stays where it is, because the grid refresh and the slide read the content height after it. A test should check that the button, grid and content bounds match their previous values at a nonzero bottom inset. It should also check that tapping the button opens the shop screen with this popup as its close callback, and that closing it re-enables the board through run.